In the config order screen, the fields holding the shop's company name, bank and account are named cityName, productCode and orderSource. The two loader methods are also named for each other's jobs. The code misleads readers and invites wrong use. Names should say what the data and requests really are, with no change in behavior.

Today ConfigOrderAddressCallback fills orderSource from company_account, cityName from company_name and productCode from company_bank. A comment is needed just to explain that mismatch. The loaders are mixed up the same way. loadShopInfo sends the Bearer-token request whose reply goes to DefaultAddressCallback, which is the buyer's default address. loadAddress fetches ADDRESS_INFO into the callback that sets shopAddress, shopAddressId and the company fields, which is the shop info. I'll rename the fields to companyName, companyBank and companyAccount, and swap the method names so loadShopInfo fetches ADDRESS_INFO and loadDefaultAddress sends the token request. That makes the comment unnecessary. I'll keep the call order so the default-address request still goes first and the shop-info request second.

Every reader of the old fields has to move to the new names. That probably includes order submission or payment display code elsewhere, and I still need to check it. The similar mislabels in HomeCarDetailActivity get the same treatment: configImage becomes servicePhone, and loadBanner becomes loadServicePhone, since it hits COMPANY_ADDRESS. A test should check that the three company fields get the right JSON keys and that both requests are still sent.